In the club screens, choosing an entry from the member list or the message list sometimes opens the wrong member or message. Selecting an item should always open the detail view for the item the user actually highlighted, including in long lists.

When screenState is 105 or 108, the command handler passes a local `index` to showMemberDetail and showMessageDetail. That value probably comes from earlier in the handler and need not match the entry highlighted in the List being shown. It is also a byte in showMessageDetail's signature, so an index above 127 would wrap negative. The fix is to read the selection straight from the displayable: cast `d` to List and call getSelectedIndex(), then cast the result to short for both calls. I also widen showMessageDetail's parameter from byte to short so it takes the same type as showMemberDetail.

Two cases still need a look. If nothing is selected, getSelectedIndex returns -1, so I should check how the detail methods handle a negative index. The other screenStates in this handler probably use the same `index` and may have the same fault. A test should select an entry past 127 and confirm that the matching member or message opens.